The block screens have three bugs. When a tap shows an interstitial, that block loses two points: one right away and one more when the ad is closed. The saved count of cleared blocks starts again from zero every time the screen opens, so finishing one block on a later visit overwrites the earlier progress and previously hidden blocks come back. And every tap that reaches the ad threshold with no ad ready asks for a new ad, even while one is still loading. Each tap should cost exactly one point, progress should build up across visits, and one ad load should not be cut short by another.

In this screen, a block tap at `_Reksayaci == 7` shows the interstitial if `interstitialAd.isLoaded()` and attaches an `AdListener` whose `onAdClosed` decrements that block's counter. After the `if`, the code then decrements the same counter again, unconditionally. So a tap that shows an ad costs two points, and a tap without an ad costs one. The fix is to move the immediate decrement, together with its zero check and `_Reksayaci` reset, into an `else` branch. Then the ad path counts the tap once, when the ad closes, and the no-ad path counts it at once. I prefer this to deleting the decrement from `onAdClosed`. The listener already handles the zero case for the ad path, and the count should change only after the user is back on the screen.

The persistence bug comes from `value16`. `onCreate` reads "valueSixteen" only into `value16e`, which decides whether the blocks start hidden. `value16` is not read there, so it probably starts at 0 on each creation. Each cleared block increments `value16` and writes it back, so one clear on a new visit stores 1 and throws away what was saved before. Reading `value16` from the same key, with a default of 0, makes the increment add to the saved total. On a fresh install the first clear stores 1, as it does now. I keep `value16e` and its default of 1 as they are, because that read only controls the initial hiding.

On ad loading, each threshold tap currently sets `reklammDegeri = true` and calls `AdLoad()`. The comment says `AdLoad` returns without loading unless that flag is set, so every tap while no ad is ready starts a new request. That includes taps while a request is still in flight. Because `_Reksayaci` stays at 7 until a block hits zero or an ad closes, rapid taps keep landing in this branch. Setting the flag to `!interstitialAd.isLoading()` lets a running load finish and still re-arms after a failure or once the load is done. I still call `AdLoad()` every time, and the flag decides whether it acts.

The same pattern is repeated for each block in this class, and the sibling screens (Six, Eleven, Fifteen and others) have the same double decrement, the same unread stored counter and the same unconditional re-arm, so they get the same three edits. I also need to correct the comments there. Several describe the double decrement, or say the stored value counts only blocks cleared since the screen opened, and they become wrong. The braces need care in each block: the new `else` has to close after the zero check and before the re-arm, so that `AdLoad()` runs on both paths.

A test should check that a tap which shows and then closes an ad lowers a block by exactly one, and that a tap with no ad also lowers it by exactly one. It should check that clearing a block after relaunch stores the earlier count plus one. And it should check that repeated threshold taps while `isLoading()` is true do not start another load.